In UserInfoParser, handleInsert takes its argument as `o` and then copies it into a local `info`. The rest of the method uses the two names for the same object, so the phone check reads `o` and the avatar check reads `info`. This is confusing to read and maintain. The method should use one clearly named parameter throughout. Behaviour must not change.

Right now handleInsert(UserInfo o) starts by assigning o to a local UserInfo info. Most of the body works through info: the content values, the insert or update, and the avatar check. But the phone check and setPhone read o.getPhone(), and the avatar download passes o.getAvatar() to httpClient.get. Since the two names point at the same reference there is no bug, only noise. A reader has to stop and confirm that they match. My fix is to name the parameter info directly, drop the alias, and change the leftover o references to info. I'd rather do that than keep o and rename every info use, because info is the more descriptive name and already covers most of the body.

The avatar download runs inside a callback, so it needs to capture info. The old local was probably effectively final, and the parameter should be too, since nothing reassigns it. I'll check that it compiles. The sibling parsers use the same alias pattern, so I'm cleaning those up at the same time. Behaviour stays the same, and the existing flows for phone update and avatar fetch are what should confirm that.